The approval goods-request test checks rows and navigation across the list tabs, but it does not check whether the approve/reject buttons appear. A regression could show the buttons on approved requests or hide them on pending ones, and the test would not notice.

Today ApprovalGoodsRequestTest switches to the pending tab (SZQYaohuo2Fragment), waits for two rows and opens the edit activity. It then switches to the approved tab (SZQYaohuo3Fragment), waits for three rows and opens SZQYaohuoDetailActivity. At no point does it look at the approval action area, btn_shenpi. So whether those buttons show up depends only on the layouts and code paths that set them, and nothing pins that down.

I want visibility assertions at the points where the test already holds each screen. The pending fragment's view should have btn_shenpi shown. The approved fragment's view should not. The detail activity opened from an approved row should not either. I check isShown and not the visibility flag, because isShown also accounts for hidden parents. That means a button hidden inside a collapsed container still counts as not shown. Each check runs after waitRows or launch, so the views are inflated by then. I still need to confirm that btn_shenpi exists in each of these layouts, because findViewById would return null and make the test fail with a crash.